The identity that the MSL client attaches to every message context has misleading type names. The interface is named ExecutorDelivery$1. The client's implementation is named Cache$Entry. The client exposes it through a getter called getExecutorDelivery. None of these names say what the object is, and the dollar-sign forms look like inner or anonymous classes when they are not. Anyone reading the request-building code or the message-context builder cannot tell what "identity" refers to. The types, the field and the public accessor on the client should be named for what they are: the message identity. Behaviour should not change.

Today the client builds an identity object in its constructor by wrapping the encoder factory, which is the DefaultMslEncoderFactory stored in ioProvider. It keeps that object in a private field typed as ExecutorDelivery$1 and passes it to ClientMessageContext.Builder.setIdentity when it assembles a request. The implementing class only holds the encoder factory, and its own doc comment describes it as what the client sets on its message contexts as their identity. So the meaning is already settled. Only the names hide it, and the names are the whole problem. I rename the interface in com.netflix.msl.b to MessageIdentity and move the client class in com.netflix.msl.client.e to ClientMessageIdentity. The field becomes messageIdentity and the getter becomes getMessageIdentity.

I'm renaming rather than adding an alias or a wrapper type. A second name for the same concept would leave the confusing one in place, and the classes have no logic worth preserving under their old names. The cost is that getExecutorDelivery is public and final on AbstractMslClient, so every caller has to move to the new getter. I still need to search the project for those callers, and for any other implementers or users of the old interface, beyond ClientMessageContext. That class's identity field and its setIdentity builder parameter also have to switch to the new type.

Nothing about construction order changes. The identity is still built before the store and before the abstract createCache call, and it still wraps the same ioProvider instance. A test should build a client and check two things: getMessageIdentity returns a ClientMessageIdentity, and the context built for a request carries that same instance as its identity. Beyond that, a successful compile across the project is the main check that no reference to the old names survives.